The contracts behind joining ("tuning") a channel have names that say nothing about what they do. TripleJsonSinkB, JsonEventSinkO, onTripleF, onJsonBi and onJsonBb make ActivityTuneChannel, GroupMembershipHandler, SignupEmailHandler and the tests hard to read. A reader cannot tell which method sends the tune request and which one carries the server's reply back to the screen. I want these contracts and methods renamed after the tune-channel flow. Behaviour must not change. The request fields, the progress handling and the error messages all stay as they are.

ActivityTuneChannel implements JsonEventSinkO and keeps a TripleJsonSinkB presenter. When the network is up and a user is stored, it calls onTripleF(channel, emailID, ""). GroupMembershipHandler builds the request and hands it to SignupEmailHandler. The reply comes back through onJsonBb, which hides progress and forwards the JSON to the view's onJsonBi, where the activity parses it with Gson. None of these names tells you that this is "tune to a channel" or "channel tuned". The create-channel flow already uses readable names such as CreateChannelView and onChannelCreated, so I'll follow that pattern.

I'll rename JsonEventSinkO to TuneChannelView and onJsonBi to onChannelTuned. I'll replace TripleJsonSinkB with TuneChannelRequests, which has tuneToChannel and onTuneToChannelAnswer. I'll keep the parents LifecycleSink and StringSink, so showProgress, hideProgress and onMessage stay where they are. The parameters of tuneToChannel are three same-typed Strings. I won't reorder them or introduce wrapper types here, since that would be a behavioural refactor. Instead I'll note on the interface that swapped arguments won't be caught by the compiler. The odd parameter name grpJson in GroupMembershipHandler, which actually receives the email, is probably worth a later look.

Every implementer and caller has to move together, or the build breaks. That covers the activity, the presenter, SignupEmailHandler's callback field and its Javadoc, and the test doubles in ServerLayerTest and RadioTestSupport. Other users of the old interfaces still need a search. The existing test that a server error reaches the view as its text, with progress cleared, should keep passing through tuneToChannel. That test is what shows the rename kept behaviour intact.